The ad-loading code starts its coroutines through an unclearly named helper, `w8.a_2.V`, which takes a trailing integer mask in place of a readable context and start mode. Replace it with the standard kotlinx launch API so each coroutine's context and start behaviour is explicit and readable. Keep the runtime behaviour exactly as it is today.

In NativeAdListener, when `adUnit.enabled` is true, the timeout coroutine for `AdLoaderTimeoutLambda` starts in `GlobalScope` through `w8.a_2.V(GlobalScope.INSTANCE, null, null, lambda, 3)`. This matches the default-argument bridge pattern. Bits 1 and 2 of the mask mark the context and start arguments as omitted, so the call probably means "launch with the default context and default start". The comment above the call says `GlobalScope` keeps the timeout alive if the pool's scope is cancelled. I keep that scope as it is.

I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` as the explicit defaults, and I import the three classes. I don't add a dispatcher here, because passing none matches the old mask. The sibling ChatReporter call is different: its mask of 2 kept a real context, which is why it now uses `Dispatchers.getIO()`. The other pools change the same way. A test should check that an enabled unit still starts the timeout coroutine and a disabled unit does not.